The ovulation (hairan) reminder can be armed for a time that has already passed. If this cycle's ovulation reminder moment is behind us, for example after she corrects her period start to an earlier day, no useful reminder fires. It should move to the next cycle's ovulation instead. The settings test for the notification switches also starts from a fixed calendar date, so its expectations depend on the day it runs, and it never checks when the ovulation alarm is set. I want it to check the alarm time both for a normal cycle and after such a correction.

Today NotificationHairan gets a SeiriManager via getTargetSeiriManager(context, offset) and takes getCalendarHairanYosokuDateFromCurrentDateTarget() as the ovulation date. The alarm then goes `offset` days earlier at 10:00. The comment there claims that searching from offset days ahead keeps the alarm out of the past. That holds for the predicted period, not for ovulation. Ovulation comes about two weeks before the period, so the alarm time can easily be behind now. The fix: build the alarm time from the ovulation date, and when it is not after now, add getSeiriTermDayInt() to the ovulation date so the next cycle's ovulation is used. I also correct the comment.

The code also suggests another route: search further ahead by passing a bigger offset into getTargetSeiriManager. That bakes in a guess about how far ovulation sits from the period. Checking the actual alarm time and stepping one cycle forward is direct and does not depend on that distance. The check is `!alarmTime.after(now)`, so an alarm exactly at now also counts as passed.

The settings test needs rework to pin this down. It seeds periods("2026-11-17"), a fixed date, so any assertion on alarm times would drift with the clock. I add a day(fromToday) helper that formats today plus an offset as yyyy-MM-dd, and an at(day) helper for 10:00 on that day. Both parse and format in the default time zone, so they line up with Calendar.getInstance(). A hairanAlarms() helper collects trigger times from the ShadowAlarmManager's scheduled alarms whose saved intent targets NotificationHairan. It returns a list, so asserting a one-element list also proves the old alarm was replaced rather than added beside a new one.

With one period record 5 days ago, the cycle is probably the 28-day default. The next period is then in 23 days, ovulation 14 days before it on day 9, and with the 3-day setting the reminder falls on day 6. Before asserting, the test has to complete the message edit dialog by finding the "NotifyMessageEditDialog" fragment and clicking btn_complete. The alarm is probably only armed on completion, though the activity still needs a look to confirm that.

For the correction case I rewrite tbl_calender's date_target to 13 days ago and call NotificationAlarmReceiver.registAlarmNotificationAll(app), as a restart would. The next period is then in 15 days and ovulation tomorrow. Its reminder would land 2 days ago, so the next cycle applies: ovulation 42 days after the start, day 29, reminder on day 26. That exact value catches both the missing step and a wrong step size.

Separately, in MaternityKenshinActivity cancelling the message dialog must also forget the stored days via removeNotificationDays. Otherwise the checkup reminder comes back on reopen or after a restart. Its own test covers that. This file only needs the new imports, the helpers, the relative period seed and the updated hairan assertions. The later switch-off checks stay as they are.